Several Robolectric test classes each carry their own private copies of the same picture helpers. MineTest and AccountTest each write a small picture file into the app cache and wrap it in a TakePhoto result through reflection. SignupTest and PostTest both build an identical small JPEG wrapped in a GalleryFinal photo list. The copies have already drifted apart: the file contents differ, and one copy takes a file name where another takes a path. Each copy also repeats its own reflection boilerplate. I want one shared set of these helpers that every screen test uses, so the fakes behave the same everywhere and stay easy to maintain.

Today `MineTest` has a `file(name)` that writes the name's own bytes into the cache. Its `picked(path)` sets `TImage.originalPath` and `TResult.image` through `getDeclaredField`/`setAccessible`. `AccountTest` has a different `picked(name)` that writes "jpeg" bytes itself and takes a name, not a path. `SignupTest` and `PostTest` each have a `photo()` that compresses a 40x30 ARGB bitmap to JPEG and returns a singleton `PhotoInfo` list. `MineTest.pick` builds its own `PhotoInfo` inline. These tests already `import static com.sh.iwantstudy.Screens.*`, so `Screens` is the natural home for the helpers.

I split the work into composable pieces. `picture(name)` writes the file and returns its path, and `picked(path)` only wraps a path. AccountTest then becomes `picked(picture("head.jpg"))`, the same form MineTest uses. I standardise the content on "jpeg" bytes. The tests only wait for the upload key in the stub store, so the exact bytes probably don't matter, but that still needs a check. `gallery(path)` wraps a path in a `PhotoInfo` list. `photo()` writes a real JPEG, because the signup and post flows probably decode it, and then reuses `gallery`. I use `ReflectionHelpers.setField` instead of the hand-rolled `Field` code, which also means the helpers no longer need `throws Exception`. I use `RuntimeEnvironment.getApplication()` because `Screens` has no `app` field.

Every caller then has to change. The private copies and their now-unused imports (Bitmap, PhotoInfo, TImage, TResult, File, Files, Field, Collections) come out. `MineTest.pick` should call `gallery(path)`. Name clashes with the static import need a look: no test should keep its own `photo` or `picked`. The existing upload tests cover the behaviour, so they should still see the qiniu keys and the "Waiting" verification state once they use the shared helpers.